The reactive pipelines in OfferCodeGenerator, and in the presenters that share its style, call RxJava operators through single-letter names like a, b, c, d and h. Nobody can tell which operator each call is, so threading and ordering are hard to check. The calls should use the real RxJava operator names, with behaviour unchanged.

In generateCode the code starts from a single null Void. It moves to the computation scheduler, maps through buildCode, and runs startGeneration as a side effect. startGeneration builds a second single-null stream on the background scheduler, flat-maps it into createCodeStream, maps each result through notifyCodes, and subscribes with no handlers. Within a chain the letters mean different things depending on their arguments. An "a" taking a value is just, an "a" taking a scheduler is observeOn, and the last "a" in generateCode is doOnNext. So each call needs its own reading, not a blanket rename.

I map each call to the real operator: just, observeOn, subscribeOn, map, flatMap, doOnNext, subscribe. I keep the order of the chain exactly as it is, because moving observeOn or subscribeOn would change which thread buildCode and notifyCodes run on. Other presenters need the same treatment, and some need imports for Action1, Func1 or Subscription. A test should check that generateCode emits once, that buildCode runs on the computation scheduler, and that startGeneration subscribes on the background scheduler.